Two test classes each keep an identical private helper that invokes a MIDlet method by name through a method handle. It should be one shared helper in the emulator support class, so both test classes call the same code and any fix only has to be made once.

ResourcesTest and StartMenuTest each carry the same private `call(target, cls, name, args...)`. It looks up a declared method of the named class by name and parameter count, makes it accessible, unreflects it to a MethodHandle, and invokes it, bound to the target when one is given. Its comment gives the reason for the method handle: after 15 calls, Method.invoke generates an accessor class that the MIDlet's loader cannot link. Copying this workaround into every test is fragile, because a new test that writes a plain Method.invoke instead would hit that failure.

I'll move the helper into Emulator as a public static method, next to get and set. It already resolves classes through Emulator.type, so it belongs there, and the workaround comment goes with it. Lookup stays by name and arity only, so overloads with the same parameter count still resolve to the first match. Both test classes then drop their private copy and the invoke and reflect.Method imports, and call Emulator.call. The existing assertions, such as the text formatting, sprite loading and saved-game cases, should keep passing unchanged.